The null-argument helpers in the stub element type and in many parser and PSI classes carry an awkward name full of dollar signs. It is hard to read, search for and talk about, and it stands out from the rest of the codebase. Each class should use a plain, readable name for its private null-reporting helper. The behaviour and the exception messages must not change.

Today JsPropertyStubElementType guards its @NotNull parameters in createPsi, createStub, deserialize and shouldIndexElement. Each guard calls a private static helper named $$$reportNull$$$0 with an index, and the helper builds the argument list and throws. The javadoc on the helper already explains the mapping: index 1 is createStub, 2 is deserialize, 3 is shouldIndexElement, and anything else is createPsi. The only problem is the name. The dollar signs make it look special, and it hurts grepping and readability, so I'm renaming it to reportNull and updating every call site. I'm not restructuring the guards, for example by replacing them with Objects.requireNonNull. That would change the exception type or message that callers and tests may rely on.

The same helper name appears in many other classes: TsFunctionExpressionImpl, TsClassParser, TsExpressionParser, JsWhileStatementImpl, TsFunctionParser, TsTypeParameterImpl, TsFieldImpl, TsFunctionImpl, TsTypePredicateImpl and probably more. I'll rename them together so the convention is consistent. Each helper is private static, so no other class calls it and the rename stays local to each file. I still need to check that no class already has a member named reportNull that would clash or overload confusingly. A test only needs to pin that passing null to each guarded method still throws the same exception with the same message as before.